Two parts of the contacts area misbehave. When another screen asks the verification-messages list to reload, the list's contents change but the list view is not told. Its item count no longer matches its adapter, which can crash the screen on the next layout or tap. The organisation browser should open with the school as its crumb and that school's classes, such as 三年级一班, as its content, and today it probably does not. Both screens need to behave reliably. The contacts tests should cover the reload and the organisation browser's first page.

On the verification-messages screen, a verifyMessageModel event posted on EventBus triggers a reload. The handler probably clears the backing message list and fetches it again, but never calls notifyDataSetChanged at the moment of the clear. ListView keeps its own cached item count, which it only updates on a notify or a layout pass. Its adapter reads the live list. After the event the two disagree, and Android's ListView throws once it notices. The same pattern appears elsewhere in this round: the file chooser clears its list when a tapped folder is gone, and the contacts change is the same fix applied to another screen.

I want the clear and the notify to happen together, so the list view is told as soon as the data is emptied, and again when the refill arrives. I will not rebuild the adapter on every reload. Swapping adapters would lose the row wiring, and the test looks up the focus button on a row afterwards. Whether the subscriber runs on the posting thread or the main thread needs a look. The assertion straight after the post only tests the fix if delivery is synchronous, or if the handler already notified before the post returned. For the organisation browser, MailOrganization1Activity has to load the organisation tree and render the school's classes. I still need to check what it currently reads and why 三年级一班 is missing.

The test should wait for 张敏 to appear and grab R.id.message_list. It then posts a new verifyMessageModel and asserts that the adapter's count equals the ListView's count. After that the reload must refill the list, so 张敏 reappears and accepting the request still creates a friend. Separately, starting MailOrganization1Activity after the colleagues check should end with 三年级一班 visible.